The event-bus helper that fragments use to send playback, link-opening, photo, album and unread-count events is named post2. The name gives no hint of how it differs from a plain post, so readers have to open the holder to learn where handlers will run. The method should have a name that states that behaviour, and every caller should use it, so the code reads clearly.

Every tap handler in this fragment sends its event through EventBusHolder.getInstance().post2. That covers the single linked video, the external-link ContextKeyValue, and the list playback starting at position - 2. The other fragments do the same for PlaySongsEvent, ContextAndItems, ContextAndAlbum, UnreadCountEvent and CommentCountChangedEvent. Some of those calls sit inside async onSuccess callbacks, so the helper probably exists to deliver events on the main thread whatever thread posts them. The name post2 hides that. I'm renaming it to postOnMainThread rather than adding a wrapper, because keeping both names would leave two ways to do the same thing and invite new callers to use the vague one.

This is only a rename. The event objects, their arguments, the position offsets and the early returns for external links stay exactly as they are. The method on EventBusHolder itself has to be renamed, and every caller has to move over in the same change, including the files not listed here, or the build breaks. I still need to confirm that the helper really does dispatch on the main thread, so the new name is accurate. If there is a test, it should check that an event posted from a background thread reaches its subscriber on the main looper.